When the camera reports a firmware version whose part after the "$" is shorter than four characters (for example "V1.0.3$1"), the settings screens fail to open, because reading the frame-rate status code throws. Both settings activities should still open and show the version text before the "$". A short suffix should be treated as carrying no status code, and the frame rate should be left alone.

In the menu-info parsing, firmWareVersion is split on "$". When there are at least two parts, the code takes characters 2 and 3 of the second part with tmp01.substring(2, 4) and logs it. If that part has fewer than four characters, substring throws StringIndexOutOfBoundsException, so a suffix like "1" stops the screen from opening. The TextUtils.isEmpty check that follows already treats an empty fpsStatus as "no code". The simplest fix is to produce "" when the length is under 4 and take the substring otherwise. That keeps the existing equals("00") branch and leaves DvrApp.lastValue untouched for short suffixes. I will also log the computed value instead of calling substring a second time. Catching the exception would work too, but a length guard is clearer and would not hide other errors.

DvrSettingActivity uses the same substring(2, 4) pattern on tmp03[1], so it needs the same guard. I will also update the comments in both places. Each activity gets a test that feeds "V1.0.3$1" and asserts that firmware_version_tv shows "V1.0.3". This pins down that the screen still opens and that the text before the "$" is displayed.